The job tests hang at times. They run each test on the JUnit thread, but the main window runs its jobs on the Swing event thread. A message box shown from the wrong thread can be answered before its modal loop starts waiting, and then it waits forever. The tests should run jobs the way the main window does, so they finish reliably.

The shared Jobs helper gives the tests a fake progress indicator, a canned `answer` for confirmation boxes and a `chosenFile` for file choosers. The tests call the jobs straight from the JUnit worker thread. When a job shows a modal dialog, the test side can answer and close it before the dialog's modal loop starts waiting on the event thread. The loop then never sees the close and blocks forever. The real window never hits this, because it runs its jobs on the event thread.

I'll add one shared JUnit TestRule in Jobs. It wraps each test's Statement in SwingUtilities.invokeAndWait. Whatever the test throws is captured and rethrown on the JUnit thread, so assertion failures and errors still fail the test normally instead of getting lost in invokeAndWait. Wrapping each test body by hand would be repetitive and easy to forget, so I prefer the rule. SlitEditorJobsTest, FlaggedJobsTest and ModelRulesTest then each declare it as a @Rule next to their TemporaryFolder. A @BeforeClass such as raiseFlags still runs off the event thread; that probably needs a look.